When the problem-answer response can't be parsed or handled, the app fails silently. The answer text never appears, the user gets no feedback, and developers have nothing in the log to go on. Users should see a server-error message, and the failure should show up in logs.

In ProblemContentActivity's response callback, the parsing and mTvAnswer.setText work sits in a try block whose catch (Exception e) is empty. Any failure there is swallowed: a malformed body, a null getData(), or any other runtime exception. The screen just stays blank and there is no trace to debug from. CommonProblemActivity has the same empty catch, so I'll fix both the same way to keep them consistent.

I'll keep the existing try/catch rather than restructuring the parsing or adding null checks everywhere, since the catch already marks the failure point. Inside it, I'll call e.printStackTrace() for diagnostics. I'll also call ToastUtil.showToast with the existing R.string.server_exception resource, which needs the ToastUtil import. I'm assuming that string is already localized. A test should feed a malformed response and check that the toast appears and nothing crashes.